In DashBoardActivity's view setup, the local variables have generic type-derived names (frameLayout, relativeLayout) that don't say what each view is for. This makes the binding code harder to read. I want them named for their role, with no change in behaviour.

While binding the dashboard, the code looks up R.id.container into a local called frameLayout. It null-checks it, passes it to the ActivityDashBoardBinding constructor, then casts binding.root to a RelativeLayout held in relativeLayout and hands that to setContentView. These names only repeat the types, so a reader has to work out which view is the fragment container and which is the screen root. I am renaming them to container, matching the resource id, and rootLayout, matching binding.root. I am keeping the rest as is. That includes the odd switch on the constant 18, whose two branches do the same thing. Its purpose is unclear, and removing it goes beyond a naming cleanup.

The change is a pure rename, so every use has to change together. That means the null check, the constructor argument, both switch branches and the setContentView call. Otherwise it won't compile. A similar clarifying rename in IntroActivity (dpWidth to dotWidth) fits the same cleanup. No new test is needed. Existing checks that the dashboard inflates and shows bottom navigation should still pass.